Device model and brand come back already URL-encoded. Callers that only want the plain value, such as for display or for an SDK field, get escaped strings, and callers that build query strings themselves can end up encoding twice. These getters should return the raw device values.

Right now `deviceModel()` and `deviceBrand()` run `Build.MODEL` and `Build.BRAND` through the private `encode` helper. That helper turns null into an empty string and otherwise URL-encodes with UTF-8. So a model with a space, for example, comes back with a `+` in it. The getters are really doing two jobs: reading the value and formatting it for a URL. Any caller that already encodes its own parameters will escape the value a second time.

I'll make both getters return the raw `Build` field. I'll also widen `encode` from private to package-private so classes in the same package that build query strings can still encode at the point of use, rather than adding a separate encoded getter. One consequence is that a null from `Build` now passes through as null instead of "", so each caller of these two methods still needs a look, and encoding has to be added wherever the result goes into a URL. A test should check that the getters return the values unchanged, that `encode` still maps null to "" and escapes spaces, and that the built URLs encode each value exactly once.